In the widget list, corner badges appear on items that have no corner URL. This happens after scrolling, when recycled rows keep the badge left over from an earlier item. Each row should show its badge only when its own item has a corner URL, in both layouts.

WidgetRvAdapter binds items in two places, the two-image layout and the single-image layout. In each one it only touches connerIv1 and connerIv2 inside item.cornerUrl?.also, where it sets one to VISIBLE and the other to GONE. When cornerUrl is null, neither view gets touched. A recycled holder then keeps whatever visibility the last bound item left behind, so a stale badge shows up. This is the usual RecyclerView reuse problem: every bind has to fully reset state it may have changed.

The simplest fix is to set both badge views to GONE before the cornerUrl check in each bind path. The existing block then turns on the right one when a URL exists. I could add an else branch instead, but ?.also has no natural else, and an unconditional reset stays clearer. The inner GONE assignments become redundant but do no harm. The badge image loaded from the URL inside the block probably also needs a look, in case a stale bitmap lingers. A test should bind an item with cornerUrl and then rebind the same holder with a null cornerUrl. It should check that both badge views are GONE for each layout.